The action runnable in the gallery still uses the old callable coroutine objects for reloading and for loading videos, which the surrounding code no longer uses. It should call the current image reload and video loader so the module builds and both actions still work.

Right now `ActionRunnable` does one of two things. For the fragment branch, it calls `runBlocking` on `ReloadPhotosCoroutine(fragment)(this)`, but only when `loadJob` is active. Otherwise it casts the target to `CastFragment` and launches `LoadVideosLauncher(fragment)(this)` on `Dispatchers.IO`. The nearby album and photo screens are dropping these invoke-style coroutine classes in favour of plain suspend calls, so these two call sites need to follow.

I'll switch the reload to the image-named reload coroutine and keep the same blocking guard. The video loader now works on the host activity instead of the fragment, so I'll pass `fragment.requireActivity()` cast to `VideosActivity` and add that import. Two things still need a look. First, `requireActivity()` throws if the fragment is detached when the runnable fires. Second, the cast fails if `CastFragment` is ever hosted by a different activity, so I should check where it is used. A test should confirm that the reload runs only while a load is active and that the video path reaches the loader with the hosting activity.